The registration test for adding a new work unit only picks a city before saving. It never covers picking the county and then the township or street. As a result, nothing checks that the chosen township reaches the server record, and a regression there would slip through unnoticed.

Right now the test opens the add-company screen and clicks rl_szdw_shi. It picks the first entry in AreaActivity's country_lvcountry list and asserts that tv_szdw_shi reads 长沙市. Then it saves. Afterwards it checks that the returned name shows on the registration screen and that the last row in the server's companies table has the right companyName and cityName. The deeper area levels are never touched, so whether ruralName gets stored is untested.

I'll extend the same flow instead of writing a new test. After the city, I click rl_szdw_xian and take the first county, then click rl_szdw_xiang and take the first township, reusing the open and pick helpers. The new assertion is that the saved company's ruralName is 文艺路街道. That value is probably the first township the fake area data returns under the first county of 长沙市, and that needs a check. I am not asserting on the county field, so I won't assume its key or its value.